The network calls across the app's activities use inconsistent, uninformative names for the same things. The JSON request body is held in a local called `s`, `URL` or `json` depending on the screen. The endpoint path is sometimes `Str`, and the server reply is `str`, `str2` or `Enter`. In MyMissionActivity the loading, opening and closing of dispatch tasks each build their body in a variable named `s`. A reader has to trace each one to learn what it holds. The locals should be named uniformly by role across the screens. No request, endpoint or response handling should change.

In MyMissionActivity, getMissionData, startMission and closeMission each read the account through aClass.getUserAccount(). Each then concatenates a JSON string into a local named `s` and passes it to OkhttpUtils.postFromParameters with "dispatch/task", "dispatch/openTask" or "dispatch/closeTask". The other activities follow the same pattern under different names. GDLactionActivity and FreightDoneActivity call the body `URL`, which is misleading next to a real path argument. ChooseFunctionActivity and CarEntryActivity call the path `Str`, and several screens call the reply `str`, `str2` or `Enter`. ChooseFunctionActivity and CarEntryActivity already name the body `param`, and DrawKeyActivity names the path `url`. I am adopting those existing names rather than inventing new ones, and `response` for the string the server returns.

I am deliberately keeping this to local renames. Pulling the body construction into a shared helper is tempting, because the driverTelphone/guid/mobile body appears verbatim in MyMissionActivity and ChooseFunctionActivity. But that would alter call structure and belongs in separate work. Each rename is confined to one method, so there is no risk of shadowing fields. Str_entry, Str_task and Str_done are fields that other code reads, so they keep their names. In FragmentPassWordActivity I rename `obj` to `jsonObject` to match the other parsers.

The rest of each call site stays the same: the string contents, the endpoint strings, the callback types (TaskBean, BaseBean) and the flag checks. A test should pin down that each endpoint still receives exactly the same body text as before for given account and guid values. It should also check that reply parsing still drives the same outcome, for example DrawKeyActivity reading errorMessage when flag is "0". A compile is the main guard against a missed occurrence. The other changed files still need a look to confirm every reference was renamed.